The moods screen installs its window-insets handling through an unclear helper, `I_2.d_2.u`, and imports its listeners from packages the rest of the app is moving away from. It should use the standard AndroidX way of attaching an insets listener and the shared listener packages, so the screen stays readable and matches the other activities.

Right now ShowMoodsActivity, once it finds the RecyclerView, calls setContentView(root) and then hands root and an InsetsListener(3) to `I_2.d_2.u`. I can't tell from its name what that helper does. It is most likely just registering the insets listener on the view, and SelectThemeActivity uses the same call, which I'm switching there to ViewCompat.setOnApplyWindowInsetsListener. So I'll do the same here and point at the listener in app.listeners, ActivityInsetsMarginListener, keeping the mode argument 3. I still need to check that this class treats mode 3 the same way the old InsetsListener did, meaning margins are applied to root rather than translation.

The click listener import moves to app.mood.MoodClickListener. That class keeps its (target, kind) constructor, and kind 8 finishes ShowMoodsActivity, so the existing back-button wiring should keep working. The old `T.I_2` import goes away once nothing else in the file uses it. A test should launch the screen with system bars visible and check that root's margins match the insets, and that tapping back closes the activity.